When a course resource has no type, the download list row that renders it breaks because formatting its length switches on the missing type. Rows for untyped resources should still render, with empty length text, instead of failing.

In the row-binding code, the branch for a null ResourceType logs a warning, hides the checkbox and the download info, and then reaches formatLength. That method switches directly on resource.getType(). In Java, switching on a null enum reference throws a NullPointerException, so a resource with no type breaks the row instead of falling back. The comment in that branch already admits the call "also switches on a null type".

The smallest fix is to return the empty typeDesc early in formatLength when the type is null. I prefer this over skipping the call in the null branch because formatLength may have other callers, which I still need to check, and a guard inside the method covers them all. A default case would not help, since the NPE comes before any case is matched. The null-branch comment needs updating to match. The lock icon keeping stale visibility on recycled rows is a separate matter and stays as it is. A test should show that formatLength returns an empty string for a resource whose type is null, and that video and other typed resources format as before.